When the one-key voice key is pressed from an input method other than the one remembered last time, returning from voice input goes back to the old remembered input method instead of the one the request came from. Voice input should always return the user to the input method they were actually using.

When the requested id `switch2JoviInput` differs from `OneKeyVoiceState.previousInputId`, the handler does three things. It sets `needsRestore`, stores `switch2JoviInput` under "oneKeyVoice_lastInputId", and then calls `switchInputMethod` with the stale `previousInputId`. `switchInputMethod` saves its `inputId` argument as `previousInputId`, which is what `switchBack` writes back to `DEFAULT_INPUT_METHOD`. So the newly requested input method is never recorded as `previousInputId`, and the restore targets whatever was remembered before. This matters more now that `switchInputMethod` itself makes this keyboard the system input method and starts voice.

The fix is to pass `switch2JoviInput`, the input method to come back to. That also agrees with what is written to MMKV. I am not adding a separate assignment in the handler because `switchInputMethod` already owns recording `previousInputId`. When the ids are equal the handler continues past this branch as before. A test should send a request with a new id, then check that `previousInputId` equals that id and `needsRestore` is true. It should also check that `switchBack` restores that id and clears `previousInputId`.